On the comment screen, if loading comments fails, the exception is swallowed silently and the user sees nothing. The user should get a short "评论加载失败" notice when loading fails. Tapping the comment button while a load is still running should do nothing.

Today both background loaders catch any exception around the network fetch and JSON parsing and then do nothing with it. Execution simply falls through to building the usual Message, so a failure looks the same as an empty or unchanged list. The comment button's onClick calls alert() unconditionally, so the user can open the comment dialog while the loading thread is still running. To report failures I'll reuse the existing handler. It already switches on msg.what for codes like 3 ("评论失败，请重试！"), so I'll add a new code 4 that shows a Toast reading "评论加载失败". Both catch blocks will send it via sendEmptyMessage. This is better than a Toast inside the catch, which runs off the UI thread.

For the button, I'll guard alert() with !thread.isAlive(). That probably assumes thread is always assigned before the button can be clicked, and this still needs a check, or the guard may throw. The normal Message still gets sent after the catch, so the existing loading UI handling continues as before. A test should force the fetch to throw, then confirm the toast appears and that a click during loading does not open the dialog.